When a warp points to a world that isn't loaded, /warp still builds the location and tries to teleport, and the player gets no clear explanation. The player should instead be told plainly that the warp's world isn't loaded. A successful warp should show only the success message.

Right now the Warp command reads the stored world name and passes Bukkit.getWorld(world) straight into a new Location, even though that returns null when no world by that name is loaded. It then teleports and reports success regardless. I want to check the world before building the Location, send "Le monde … du warp n'est pas chargé !", and return false. I'd rather detect the missing world up front than rely on whatever the teleport does with a null world, because this way the player gets a specific reason. Returning false also makes the usage line "/warp [nom]" appear.

The success branch currently falls through to the method's final return, which is probably false and would print the usage after the success message. So I'll return true there. SetWarp and DelWarp get matching fixes so that save failures are reported.

The tests should pin down three things. A good warp produces exactly the teleport line and the success message. A warp saved in an unloaded world ("gone") produces the not-loaded message followed by the usage line. Deleting a warp produces only its success message.